On the Offers tab, a network failure while loading offers shows nothing to the user. The only trace is a log line, so the user cannot tell that the offers failed to load. Also, if the user leaves the tab before the reply arrives, the late callback still tries to fill a fragment that is no longer attached. The tab should say plainly when the server can't be reached, and it should ignore replies that arrive after the user has gone.

Right now both Retrofit callbacks in the Offers fragment dismiss the progress dialog first. onResponse then reads response.body() and fills the layout. onFailure only logs t.getMessage(). Neither callback checks whether the fragment is still attached. If the user switches tabs mid-request, getActivity() is null, and any work that needs a context, such as building a toast or touching views, probably fails.

Dismissing the dialog still has to happen unconditionally, so I put a getActivity() == null early return right after it in onResponse and after the log line in onFailure. The alternative is cancelling the Call in onDestroyView. That would need the call kept as a field, and the null guard matches what the other fragments use. After the guard, onFailure shows "Could not reach the server" through Custom_Toast_Activity, the app's existing toast. The empty-state layout stays as it is.

A test should cover two things. First, a network failure surfaces that toast text. Second, leaving the tab before the reply arrives does not crash.